On the "my bank cards" screen, the card list uses an adapter whose row behaviour doesn't fit how the screen is used. The screen tracks which card is chosen through a selection map, and its rows should show and reflect that choice. Users need to see clearly which card is selected, and the list should look like the other card-choosing screens.

Right now MyBankCardActivity builds its list with MyBankCardAdapter, passing the context, the list of CardContentModel, and the bankChoose map of String to Boolean. Item clicks go to DetailItemListener. The screen already keeps per-card choice state in bankChoose, but the adapter in use probably doesn't render it the way we want. Another adapter, ChooseBankCardAdapter, takes the same three constructor arguments. Swapping in that adapter is simpler and more consistent than reworking MyBankCardAdapter so that it duplicates it.

I change the import, the mAdapter field type and the constructor call. Because the arguments match, lt and bankChoose are set up the same way as before, and setAdapter is called the same way. I still need to check that every method the activity calls on mAdapter, such as notifyDataSetChanged or any custom setters, exists on ChooseBankCardAdapter. I also need to check whether its row layout has the views that DetailItemListener and the delete flow (RECEIVER_DEL_OK) rely on. Whether MyBankCardAdapter is still used anywhere else needs a look before anyone removes it. A test should confirm that the list fills, that choosing a card updates bankChoose and the row display, and that deleting a card still refreshes the list.